When a user turns off the visibility of their liked videos, that choice has to hold everywhere others can look. No test covers it today. A visitor opening that user's profile should still see the like tab with its count and a marker that the list is private, but should get an empty list of liked videos. The owner, asking for their own likes, should still get all of them. This is a privacy promise to users, so it needs a regression test before anyone changes the profile or the likes lookup.

The profile tests already drive the app against the test server through a few helpers. `account` creates a user, `call` posts to an endpoint as a given uid, `store` edits server rows directly, `signIn` makes a user current, and `start` with `waitText` and `root` open an activity and wait on its views. The existing cases cover following, including the refusal to follow yourself, but nothing checks the setting that hides a user's liked videos. I want one test that pins down both sides of that setting: what a visitor sees and what the owner keeps.

The owner likes one video through `recommenda/videoPraise`, so the like goes through the real endpoint rather than a seeded row. To hide the likes I set `enjoyVisible` to "0" on the owner's row with `store`. The settings screen is not what I'm testing, and going through it would add UI steps that don't bear on the rule. Then a second user signs in and opens `OtherInfoActivity` for the owner. I wait for the nickname so the profile has loaded before asserting on the `rb_like` radio button.

Two edge cases matter. The tab should still read "喜欢 1", so hiding the list does not hide the count, and it should carry a left compound drawable, probably the private marker. The list itself I check at the API rather than in a RecyclerView. `recommendca/hisEnjoy` with a first page of 12 must report a total of 0 for the visitor and 1 for the owner, which shows the owner still sees their own likes. RecyclerView is already unused in this file, so its import goes. The test needs RadioButton, JsonObject and the server's Json builder instead.